In the invoice list screen, the boolean parameter of myInvoiceList is named after the method itself, so it does not say what it controls. Readers must study the body to learn that true means a refresh and false means load-more. The name should state its meaning directly.

Right now myInvoiceList takes a boolean called isMyInvoiceList. The doc comment explains it: true means a refresh, which shows the loading dialog through tcManager.showLoading and rewrites the header row. False means a load-more call. Inside the success callback the same flag decides whether the invoice header section is refreshed from myInvoiceListBean.getData().getInvoiceHeader(). The name just repeats the method name, so the true/false meaning lives only in the comment. I want to rename the parameter to isRefresh and update the comment to match. I considered turning it into an enum or splitting the method into two, but that would be more churn than this rename needs.

The behaviour stays identical. Only the parameter name changes, at its three uses: the declaration, the showLoading guard and the header check inside the callback. Callers pass positional booleans, so they compile unchanged. I'm doing the same clarity pass on the invoice title screen's listener parameter names in the same change.